Opening a resource's detail screen from the "my resources" list depends on a hard-coded class-name string and hand-written extras ("resourceInfo", "editType"). A renamed class or key would only fail at runtime. The detail screen is now part of the build, so the list should open it through a compiler-checked path while still showing the label-edit mode and the more menu.

Today `MyResourcesAdapter.openDetail` builds an Intent with `setClassName` and the string "net.cylalix.app.eyu.ui.resource_module.ResourcesDetailDefaultActivity". It puts the bean under "resourceInfo" and `Resources.EDIT_LABEL` under "editType". The comment gives the reason: the detail screen was not yet compiled alongside this code. That no longer holds. I can import the activity and call its own `launchActivity(context, item, Resources.EDIT_LABEL)`. The extra keys then live in one place, and a rename breaks the build, not the tap. I could keep the Intent and swap in a class literal, but the key strings would still be duplicated here.

I still need to check that `launchActivity` takes a plain Context, not only an Activity. If it calls `startActivity` from a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK. It should also read the same two extras. The stale comment goes. A test should tap a row, confirm ResourcesDetailDefaultActivity opens with this item in label-edit mode, and check that the more menu is present.